Several GameUi helpers have names that hide what they do. runSubMenu actually opens the system menu (save, load and similar). drawBackground, during battle, draws the header. Other helpers are named after raw key codes or bar shapes. Rename them so callers and tests read clearly, with no change in behaviour.

In GameWorld, two render cases (26 and 27) call GameUi.drawBackground while Battle.inBattle is true and call drawScene otherwise. handleInput opens GameUi.runSubMenu when key 4096 is pressed. The world tests reach the save slot list through that menu, so "sub menu" undersells it: it is the system menu. The battle-time drawing call is probably better described as drawing the header than the background. This is a naming pass over GameUi, so the body of each method stays as it is and only the identifiers change. I won't add wrapper aliases. Leaving old names beside new ones would keep the confusion alive.

Every caller has to move in the same step. That means these GameWorld sites and the Battle call sites that draw during battle. MenuTest and WorldTest also have to move, because they look for the running menu by its method name string. A stale "runSubMenu" there would make their waits time out rather than fail to compile. So those tests should look for runSystemMenu and still reach the save slot list.